The HTTP helper works, but it is hard to read and easy to misread. Parameters use constant-style names like `URL` and `b`. A media type for octet-stream is held in a variable called `JSON`. The text read back from a server is called `requestBody`. `getAsync` builds a media type it never uses. Empty bodies are checked with a `==` string comparison. Log calls wrap single arguments in explicit arrays. I want these methods cleaned up so names match what they hold and the checks read plainly. Behaviour, callbacks and report text must stay exactly as they are.

Today `postBytes`, `getSync` and `getAsync` take a parameter named `URL`, and `postBytes` names its payload `b`. `postBytes` and the encrypted-post path both store an `application/octet-stream` media type in a local called `JSON`. `getAsync` also parses an `application/json` media type that nothing reads. It then copies `URL` into a `final String url` only so the anonymous callback can capture it. Inside the response handlers, the string read from `response.body().string()` is called `requestBody`, or `requestBodyEncoded` before decryption. That is backwards, because it is the response. Anyone reading the error path has to pause and work out which body is meant.

None of this is a functional bug. The empty-body checks do look like one, though: `requestBody == "" || requestBody.length() <= 0`. The `==` compares references, and it only works because the `length()` half catches every empty string anyway. `isEmpty()` says the same thing and gives the same result, since a length can't be negative. The log calls pass `new Object[]{e}` and `new Object[]{errorMessage}` by hand. `GCLogUtil.e`, `a` and `debug` probably take varargs, and if so, passing the values directly builds the same array. I still need to check those signatures. If any of them takes a plain `Object` or has an overload that would win, dropping the wrapper would change what gets logged.

My plan is to rename rather than restructure. I'll make the `getAsync` parameter itself `final String url`, which removes the copy, and delete the unused JSON media type. The octet-stream locals become `octetStream`, and the read-back strings become `responseBody` and `responseBodyEncoded`. I'm deliberately not extracting a shared handler for the two `onResponse` bodies, even though they are near-duplicates. Their differences, like decryption, `skipReport` and how the empty-response report is built, would make a merge a behavioural change, and that is not what this task is about.

One thing I must keep is the literal `"requestBody:"` prefix in the `ErrorReporter.report` messages. Renaming the variable tempts me to rename the label too. But whatever reads those reports may group or search on that prefix, so the report text stays byte-for-byte the same. Only the variable inside the concatenation changes. The same goes for the error codes, the `Integer` tag on requests, and the order of `callback.onFailed` and report calls. The renames are local to this class. The method signatures keep their types and order, so callers are not affected by parameter names.

For edge cases: `string()` does not return null on success. If the read throws, the catch path handles it the same way as before. The old code would have hit a null pointer on `length()` in any case where the later check was reached with null, so `isEmpty()` does not make anything worse. The decrypted text still goes only to `ResponseUtil.isValid`, `onSuccess` and the debug log. Reports still carry the encoded body, as the existing comment says.

A test should pin the behaviour the renames must not move. A 200 response with an empty body should deliver `EMPTY_RESPONSE` and report under the separate code. A valid body should reach `onSuccess` unchanged. An invalid body should produce a report string that starts with `"requestBody:"` and ends with the URL. A non-200 response should deliver its status code. The plain and encrypted paths should each be covered against a mock server.